Several DTO properties have unprofessional names that are used all over the sportsbook fragments. The per-sport market map on the market filter types response is called `stupidMarketType`. An event's game and market references are called `stupidGame` and `stupidMarket`. These names say nothing about what the fields hold, and they look bad to anyone reading or reviewing the code. I want them renamed to plain, descriptive names, with every caller in the sportsbook screens updated to match. Behaviour must not change. The market spinners, selection counts, game loading and betslip subscriptions should work exactly as they do now.

In this fragment the market filter types LiveData from the home view model is read in several places, always through `stupidMarketType`, which is a lookup keyed by sport id. Those places are: the sport-switch handler, the observer on `marketFilterTypesLiveData`, the selection-count calculation when games arrive, the sport-types observer that sets up the filter view and calls `getTodayBets`, and the unsubscribe observer that reloads games. The betslip subscription near the bottom builds `gameIdList` and `marketIdList` from `game.stupidGame?.id` and `game.stupidMarket?.id`. Nothing here is broken. The problem is only the naming, which is offensive in tone and tells a reader nothing.

The fix is a plain rename. The per-sport map becomes `marketTypes`, and the event's references become `game` and `market`. I considered a typealias, or keeping the old properties as deprecated delegates during a transition. Both would leave the bad names in the codebase, and every caller is in the same module, so a direct rename is simpler and complete. The DTO declarations probably need to change too, and so does anything that maps a JSON key onto these properties. If a serialization annotation ties a property to a wire name, that wire name must stay as it is. Only the Kotlin identifier should change, otherwise deserialization would quietly produce nulls. I still need to check how those DTOs are annotated before I rename them.

On the event object, `game` is a generic name, and inside lambdas it could collide with local variables. In this file the betslip helper's parameter is itself named `game`, so the expression becomes `game.game?.id`. That reads awkwardly but it resolves correctly, because the property is accessed through the receiver. In the live calendar fragment the call runs inside a lambda where `it` is the event, and the inner `let { listOf(it) }` shadows `it` the same way it did before. Nothing changes there.

Every other caller has to move in the same change or the build breaks. That includes the live calendar, popular matches, upcoming matches and home main tab fragments, plus the betslip toggle extension. I'll search the project for any remaining `stupid` references, including view models, mappers and tests, so none are left behind.

The null handling must stay the same. Each chain keeps its safe calls, and `getOrNull` on the spinner position still yields null when the index is out of range. So `selectionCount` and `basaltKind` stay nullable exactly as before, and the id lists are still null rather than lists containing null. The rename touches only identifiers, so the comparisons and branching, such as the check on the subid being empty before `getTodayBets`, are unchanged.

For tests, a deserialization test on the market filter types DTO and the event DTO would pin down that the renamed properties still fill from the existing JSON keys. That is the only real risk in this change. A small unit test on the betslip subscription arguments would confirm that the game and market ids still end up in `gameIdList` and `marketIdList`. Beyond that, the compiler checks that all call sites are consistent.